In the feedback edit screen, the loop that snapshots the image slots before they are reset uses terse variable names (u, uic). This makes it harder to tell which object is the source slot and which is the copy. The names should say so, and behaviour should stay exactly the same.

The snapshot loop walks image_data and builds a new User_Info_Choose for each entry. It copies the path, upType, desname, delete image and image view, then adds the copy to images. The comment above it says the snapshot exists so that already-uploaded images keep their dstName and upType after the slots are reset. The only problem is readability: with "u" and "uic" it is easy to mix up the original and the copy when reading the lines inside the loop.

I'm renaming the loop variable to choose and the new object to copy. I'm not pulling the copy into a helper or a copy constructor on User_Info_Choose, because the goal is clarity inside this method and I want the scope small. The same five setters are called in the same order, and images is built the same way. Both names are local to the loop, so nothing else in the file needs to change, and behaviour is unchanged. No new test is needed, but if one exists around this reset it should still pass unchanged: images should hold copies whose fields match image_data from before the reset.